Many property getters and method wrappers in the client classes cast the result of a `Dataholder` getter to the type that getter already returns. Examples are `(String) ret.getString()`, `(boolean) ret.getBooleanValue()` and `(int) ret.getIntValue()`. These casts do nothing. They clutter code that is already repetitive, and they trigger redundant-cast warnings that hide the warnings that matter. Remove them from this wrapper class and from the sibling classes that use the same pattern. Every method must keep the same return values, the same exceptions, and the same order of side effects.

Each wrapper method in this class does the same few things. It builds an `args` array of `Dataholder`s and calls either `runClassMethod` on the `SysDatabase` or `runInstanceMethod` on `mInternal`. It reads the result through `getString`, `getBooleanValue` or `getIntValue`, assigns it to a local `sys_ret` of type String, boolean or int, and returns it. Every one of those reads is wrapped in a cast to the local's own type. Methods with output parameters, such as the `IDKEYExists` form, get back a `Dataholder` array. They write `ret[1].getString()` into the holder first, then read `ret[0].getBooleanValue()` through the same kind of cast.

A cast is only a no-op if the getter's declared return type already matches the target. I should confirm the `Dataholder` signatures rather than assume them. If `getIntValue` returned a wider primitive, the `(int)` would be a real narrowing, and removing it would not compile. If `getString` returned Object, the assignment would fail too. So the compiler is a reliable check: if the code still builds with the casts gone, each cast was a conversion that plain assignment already performs, and the generated bytecode should not change.

There is one subtler case to consider. If `getBooleanValue` returned a boxed Boolean, `(boolean)` would be an unboxing conversion. Plain assignment to a boolean local or return type performs the same unboxing, with the same NullPointerException on null. So behaviour would still match. The comment in the foreign-key class says an unset property comes back converted by `getBooleanValue`, not as a Java null. That describes the getter, not the cast, so it stays true.

I considered two other approaches. One is to fold the repeated sequence into a shared helper. The other is to silence the redundant-cast warning with an annotation. The helper would change the shape of dozens of methods across several classes and make review much harder than a purely mechanical edit. Suppressing the warning keeps the noise in the source and hides any future cast that is actually wrong. Deleting the casts and nothing else keeps every call, argument index and property name the same. The out-parameter ordering also stays the same: the holder is set before `ret[0]` is read, so a failure while reading the return value still leaves the new string in the holder. The existing comment about that remains accurate.

The same pattern appears in other classes, and they need the same treatment. `JavaForeignKeyDef` returns `result.getString()` and `result.getBooleanValue()` from its property getters. `MethWrapper` wraps the whole `mInternal.getProperty(...)` expression in a parenthesised cast. `ClientClassDef` splits the cast across lines as `(int )mInternal` and `(boolean )mInternal`. In the `MethWrapper` form, the parentheses should go along with the cast so the returns read cleanly. Setters and argument construction are left alone, since they contain no such casts. I still need to look through the remaining wrapper classes for any getter where the cast performs a real conversion, and leave those untouched.

For verification, the main check is a clean compile with redundant-cast warnings enabled, ideally with none reported in these classes afterwards. Beyond that, a test should confirm three things. Getters for String, int and boolean properties return the same values as before. The out-parameter method still fills the holder with `ret[1]`'s string before returning `ret[0]`'s boolean. Class methods such as `%Exists` and `%GetLock` still pass their arguments in the same positions.